The Engine's static fields have opaque names like hintValue, labels, counts and choices that hide what they hold, such as the menu's current selection. Give them names that say what they mean, and keep MenusTest compiling and navigating the menus as it does now.

MenusTest moves the menu marker by reading Engine.hintValue. It presses DOWN (entry - hintValue + 5) % 5 times for the five-entry main menu, and (1 - hintValue + 3) % 3 times for the three-entry in-game menu. So hintValue is really the menu's selected row. The field sits next to hintIndex, which plays the role of a menu id, and next to attackTables, which holds the per-menu entry ids (five, three and two entries). With names like these, anyone reading the tests has to work out what the numbers mean.

I'm renaming these fields in Engine by meaning: menuSelection, menuId, menuEntries, plus the player and word fields used by the other tests. Every reader of those fields has to follow, and MenusTest is one of them. Its arithmetic stays exactly the same, only the field reference changes, so the same number of presses lands on the same entry. Other callers of hintValue across the project still need a check. The existing navigation tests, waiting for states 11 and 10, should keep passing unchanged.